The time helpers in BaseTime are hard to read. The relative-time formatter compares against bare millisecond literals for a day, an hour and a minute. Two other formatters store a date in a temporary variable only to return it on the next line. I want the file tidied so the intent is obvious at a glance, with every returned string exactly as it is today.

In the relative-time method, the branches compare `diff` against raw numbers, 86400000L, 3600000L and 60000, and divide by the same numbers to get days, hours and minutes. A reader has to work out that these mean a day, an hour and a minute. The utilcode library we already use for `TimeUtils` has `TimeConstants` with `DAY`, `HOUR` and `MIN`, so I'll import it and use those names. That is better than declaring private constants of our own that could drift from the library. Those constants are probably plain ints, so `diff / TimeConstants.DAY` still promotes to long and the results stay the same. The comparisons stay strict `>`, so the boundaries do not move. The first branch's 604800000L for a week stays as a literal because I'm not sure a week constant exists there. The minute branch keeps its `minutes >= 2` check.

The expiry-date and edited-on formatters each assign `TimeUtils.millis2String(...)` to `resultDateStr` and return it right after. I'll inline those calls and keep the format patterns and prefixes as they are. This matches the same kind of cleanup going on elsewhere in the app. A test should fix the outputs just above and below each threshold, for example exactly one day versus one day plus 1 ms, and confirm the expiry string still ends with a newline.